The wallpaper confirmation dialog in Baby_Photo is hard to read. Its window setup passes bare numbers (-1, -2, 17, 1) and needs comments to explain what they mean. Views fetched through dialog.findViewById carry redundant casts. The random drawable id sits in a local variable named `android`, which shadows the package name. The interstitial callback goes through a throwaway local before assigning the field. I want this code to say what it means by itself, with the same behaviour: the same dialog layout, the same centring, no title, not cancelable, the same buttons, and the same image chosen.

Right now, the share-screen button in Baby_Photo builds a Dialog. It calls window.setLayout(-1, -2), setGravity(17) and requestWindowFeature(1), and comments spell out that these are MATCH_PARENT, WRAP_CONTENT and FEATURE_NO_TITLE. The value 17 is explained nowhere, though it is the Gravity.CENTER constant. After that come casts on findViewById results, a local `android` holding the getIdentifier result, and in onAdLoaded a local ad2 that only feeds Baby_Photo.this.backInterstitial. None of this is wrong, but the numbers carry their meaning only through comments, and the `android` local makes fully qualified android.* references in that scope awkward to read.

My plan is to swap each literal for its named constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, and Window.FEATURE_NO_TITLE. These constants have exactly those values, so nothing changes at runtime. I'll import Gravity and ViewGroup. The comment that translated the numbers can go. I'll keep the note that the feature request must come before setContentView, because ordering still matters there. I'll rename `android` to drawableId and leave the getIdentifier call and the "y" prefix untouched. findViewById is generic, so the TextView and Button casts on assignment aren't needed. The back button only needs setOnClickListener, which View already has, so I can drop its cast too. For setText calls on an inline result the cast has to stay, since View has no setText. In onAdLoaded the Object parameter still needs its cast to InterstitialAd, but I can assign it straight to backInterstitial. The outer-class qualifier isn't needed because nothing in the anonymous class shadows that field.

An alternative would be to keep the numbers and just improve the comments. That still leaves readers checking values by hand, and the Boy_Photo dialog and ConsentFormLoader use the same patterns, so it makes sense to apply the same cleanup there. Boy_Photo gets the same constants and the drawableId rename, plus a rename of its oddly named insetsBth button to okButton. ConsentFormLoader gets MATCH_PARENT, Color.TRANSPARENT and FLAG_HARDWARE_ACCELERATED. Girl_Photo and MainActivity get matching cast and qualifier tidying. The ordering of requestWindowFeature relative to setContentView stays exactly as it is.

There are no new behaviours to test. A quick check is enough: open the dialog and confirm it is still full width, centred, without a title, and not dismissable by back or outside taps. Both buttons should still dismiss the dialog or set the wallpaper as before. A random photo should still appear on launch.